The picture picker opened from the replenish screen lists the device's photos, but it offers no way to take a new one, even though the screen's gallery config asks for the camera to be shown. Someone who needs to attach fresh proof has to leave the app, take the photo, and come back. The picker should lead with a tile that takes a picture; the new picture should appear already ticked and reach the replenish tiles when Done is pressed. Declining or dismissing the storage/camera permission request should show the usual message and open nothing.

The replenish test currently grants storage and camera permissions, clicks the first tile's iv_pick, and builds GalleryPickActivity from whatever intent was started. It waits for two grid children, ticks positions 0 and 1, and presses tv_gallery_finish. It then expects three items in rvPics, probably the two pictures plus the add tile. That layout assumes every grid position is a picture. GalleryConfig stores provider and showCamera, but the gallery never reads them, so the camera option the replenish screen configures does nothing.

In the gallery, I am adding getProvider and isShowCamera to GalleryConfig. The adapter reports view type 1 for position 0 when isShowCamera is set, binds that tile as a camera icon with its checkbox gone, and offsets the picture index by one. Clicking the tile creates a file under DCIM/Camera and sends ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to a FileProvider content URI for the config's authority, granting write permission. A bare file URI is the obvious shortcut, but newer Android versions reject file URIs passed to another app. Since the config already carries a provider, that provider is the right one to use.

The result handling has edge cases. Some cameras return RESULT_OK without writing anything, so I only accept the picture when the file's length is above zero. In that case I put it first in the list and toggle it ticked. On any other outcome I delete the empty file so it doesn't appear in a later scan. Toggling goes through the same path as a tap, so the maxSize limit should still apply.

The existing test has to follow the new layout. The grid now holds three children, and the two pictures sit at positions 1 and 2. Because two tests need the permission grant, the tile click and building the gallery from the started intent, I am moving those steps into a shared openGallery helper.

The camera test starts with no pictures on storage, so the grid shows only the camera tile. It clicks that tile and reads getNextStartedActivityForResult. It checks the capture action and that the output URI's authority is com.braredex.foreignexchangeeye.fileProvider. The camera's write is faked by copying proof.png to the file that the URI path names under the provider's "external" root, relative to external storage. That copy also checks that the provider's path mapping points where the gallery wrote. After receiveResult with RESULT_OK, the grid should grow to two children with child 1's checkbox ticked. Pressing Done should leave two items in rvPics. A cancelled-camera case, where the file is deleted and nothing is added, would be a useful further test.

The permission test skips the grant and clicks the pick tile. Under Robolectric the request shows up as a started activity with action android.content.pm.action.REQUEST_PERMISSIONS. The test then calls onRequestPermissionsResult with request code 1002 and empty arrays, which is what a dismissed dialog delivers. The code 1002 is probably what the replenish screen uses for this request, and I still need to check that. The test expects the HB_000099 toast and no further started activity. Empty arrays are easy to mishandle, for example by indexing into the results, so this case is worth pinning.